Converting journey card data into map markers crashes whenever a journey card arrives without any journey plans. In that case the map should show no journey markers rather than the app failing, because incomplete card data can come from the server.

In convertJourneyData, the code reads journeyCardDataModel.selectedTypeIndex and then calls journeyPlans.size() to check that the index is in range. It never checks whether journeyPlans itself is null. When the model is built from a payload that leaves out the plans field, journeyPlans is probably null, and the size() call throws a NullPointerException before any marker is produced. The bounds check only protects against a list that is too short, not against a list that is missing.

The smallest fix is to put a null check on journeyPlans in front of the existing size comparison. With that in place, a missing list behaves like an empty one: the method skips the block and returns the empty ArrayList it has already created. I prefer this over defaulting the field inside the model class, because that class may be filled by deserialization and I have not checked how. Deeper fields also still need a look, such as a null bean from get() or a null dayPlanDetails. A test should pin down that a model with null journeyPlans returns an empty list and does not throw, and that a valid model produces the same markers as before.